Our PeerWebRTC wrapper leaks and misbehaves across start/stop cycles. The native peer connection, the connection factory, the audio device module, the capturer and its texture helper are not always released, so repeated sessions pile up native resources. Rewriting the H264 payload number in the private-protocol SDP can corrupt unrelated numbers. A failed call send stops the session silently. A BYE after a successful start is reported as a start failure rather than an interrupt. Start with no init reports an error but carries on. unInit leaves signalling connected. Each of these should be fixed so sessions clean up fully and report failures accurately.

Right now unInitWebRTC disposes mPeerConnection only when connectionState() is CONNECTED or FAILED. In any other state it just clears the reference, so a session that never connected, or one that is already closing, leaks native memory. The factory is never disposed at all, and the audio device module handed to the builder is never released after the factory is created. stopCapture clears mVideoCapturer without disposing it. The SurfaceTextureHelper made in the capture start path is kept only in a local variable, so nothing can dispose it later. I will dispose the peer connection in every state, and dispose the factory after the renderers but before mEglBase is released, because the factory probably still holds the EGL context through its codec factories. The adm can be released right after createPeerConnectionFactory, since the factory keeps its own reference.

For the capturer I keep the helper in a field, mSurfaceTextureHelper. On the normal stop path I dispose the capturer and then the helper. On the exception path in start I do the same, because a half-initialized capturer left behind would block the next attempt and keep holding the camera.

The SDP fix. Today the code takes the three characters before "H264/90000" and calls String.replace on everything from m=video onward. That also rewrites digits inside ssrc values, ports, bandwidth lines and fingerprints whenever "100" shows up as a substring. Limiting the work to the m=video section is not enough. I will replace the number only as a whole token, with no alphanumeric character on either side, and only on the m=video line and the a=rtpmap, a=fmtp and a=rtcp-fb lines. A multiline line matcher with appendReplacement does this. Both the pattern and the replacement have to be quoted, since the values come from the SDP. The fmtp lines of other codecs can mention the number too, for example apt=100 on an rtx line. The whole-token match rewrites those as well, which is correct, because the rtx association should follow the new number. The three-digit assumption stays as it is. I am not widening the scope of this change.

Reporting fixes. When sendMsg fails after setSDP, the code calls stop(true) and the comment admits no onStartFail is sent. The observer is kept by stop(true), so I call onStartFail with ConnectServerError right after it. In the BYE handler, stop(true) probably resets mIsStarted, so the check that follows always reads false. A remote hangup after a good start is then reported as a start failure. I read mIsStarted into a local before calling stop. In start, the NotInit branch calls onStartFail and then keeps going. It needs to return false. Finally, unInit should disconnect and drop mSignalling so no socket outlives the context.

Edge cases. stop must be safe to call twice now that dispose runs unconditionally, and the fields are nulled right after disposal so it is. If the factory is disposed in unInitWebRTC, the next start has to build a new one. The init path probably handles this already, but it needs a check.

Tests should pin down several things. The SDP rewrite must leave an ssrc or port containing the digits unchanged, and must rewrite m=video, rtpmap, fmtp and rtcp-fb entries including apt= references. A BYE after a successful start must produce onInterrupt. A failed sendMsg must produce exactly one onStartFail. Start without init must return false. Repeated start/stop cycles must not grow native thread or handle counts.